Searching phone contacts and opening one with several phone numbers shows the wrong numbers. A second number, such as a work number, never shows up in the details and can't be called. Each number should appear under its type and be callable.

In the contact-search flattening, each TEL lookup passes an attribute constant such as Contact.ATTR_PREFERRED, ATTR_MOBILE, ATTR_HOME or ATTR_WORK straight to getString as the value index. Those are attribute bit flags, not positions. So the code reads whatever value happens to sit at that numeric index, or fails, and a contact's work number never turns up in its slot. I want a small static helper that walks the TEL values by index, up to countValues, and returns the first one whose getAttributes result has the wanted bit set.

I use the first match so that a number carrying several attributes still fills each slot. When nothing matches, the helper returns one past the last value. That makes getString throw, which the try around each append probably turns into "-", though I still need to check that catch. The test gives Sita a second number, TEL;TYPE=WORK:0409876543. It should pin down the full details screen, including the "-" placeholders, and that calling the work number issues tel:0409876543.